The report screen's colours and drawables are looked up through a helper imported from one package. Other screens in the app import a helper of the same name from other packages, or use the skin library directly. The report screen's `ResourceUtils` import also points at a different package from the one the rest of the app uses.

The report screen should resolve these resources the same way as the rest of the app, through the skin support library. Its word counter, its input cursor and its status bar should then follow the active skin like the other screens do.

The screen resolves every themed resource through `DrawableUtils` from the `skin` package. This covers the word-counter colours `c29` and `c4` in the text watcher, the cursor drawable `common_cursor_color` set on API 29 and above, and the status bar colours `c9` and `c9_dark`. The introduction screen imports `DrawableUtils` from `compat`. The dynamic editor imports it from `drawable`. This is the same idea scattered across packages, and each may behave differently under a skin switch. The screen also imports `ResourceUtils` from `resources`, while sibling screens import it from `resource`. The sibling screens are moving to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, so the report screen should do the same. That gives all of them one lookup path that respects the loaded skin.

I could point the import at one canonical `DrawableUtils` instead. That would keep the indirection, though, and leave the question of which copy is real. Calling the skin library directly matches what the other screens are doing and removes the ambiguity. Both methods take a context and a resource id, like the old helpers, so every call site swaps one-for-one. Calls that already pass `activity` or `this` keep passing it.

The swap leaves behaviour unchanged. The counter still switches to `c29` only when the length equals `maxWords`. The light-mode branch (`dm`) still sets `c9` and the light status bar flag, and the other branch still sets `c9_dark`. The cursor drawable stays gated on `Build.VERSION_CODES.Q`. The `resource.ResourceUtils` import needs checking: it must expose every method this class already calls, or compilation breaks.

A test should check that with a dark skin loaded, the counter colour and the status bar colour come back as the skin's values rather than the default ones. It should also check that the cursor drawable is applied on API 29 and above and skipped below it. Finally, a grep should confirm that no remaining reference to the old `skin.DrawableUtils` or `resources.ResourceUtils` survives in this module.